The group check handler on the active leads screen is written against an int holder type whose name (`o`) and field (`e`) are unclear, and it takes an untyped three-argument lead loader. The rest of the screen's code is moving to standard Kotlin types and typed callbacks, so this handler needs to line up with them. It should accept the standard Kotlin int holder and a properly typed loader. Its behaviour must not change: a non-zero group loads leads, zero shows a message and closes the screen, and null does nothing.

Today `GroupCheckHandler` keeps an `intRef` of the unclear type `o` and writes the group id into its field `e`. It also holds a raw `Function3` as `leadLoader` and extends a raw `Lambda`. When `invoke` receives a `TipperCheckModel` whose group id is not null, it stores the id in the holder before checking for zero. A non-zero id then drives the loader with the product skills and work location details. Zero means the user has no group assigned. The sibling handlers are already moving to `Lambda<Unit>` with typed `Function1` parameters, and the listing presenter already uses `Ref.IntRef`. This handler is left speaking a different dialect from the code that probably creates it.

I am switching the field to `Ref.IntRef` and writing through `element`. I am also giving the loader the explicit type `Function3<Integer, ArrayList<String>, String, Unit>`, so the compiler checks what the activity passes in. Keeping `o` and casting at the call site would hide mismatches, and so would leaving the loader raw. Neither would remove the unclear type. I am keeping the store-before-zero-check order on purpose, because the holder must get the id even when the screen is about to close.

The constructor signature changes, so whatever builds this handler in `ActiveLeadsActivity` has to pass a `Ref.IntRef` and a matching typed loader. Any later reads of the holder need a look to confirm they use `element`. A test should cover three cases. A non-zero id sets `element` and calls the loader with that id and the skills. Zero sets `element` to 0 and shows the message, and the loader is not called. A null id leaves the holder untouched.